The customer statistics fragments are hard to read because their names don't say what they hold. The pie total is called "sun" in the field, in locals and in the per-employee CustomerState accessors, though it is a sum. The computed percentages carry names like "vaild1" or "unValid1" that are misspelt or that name the wrong category: in the sign-up screen they hold signed-up, not-signed-up and direct-sign shares, not valid and invalid ones. I want these renamed to say what they mean, in this fragment and its sibling screens, with no change to what users see.

In this fragment the handler works out a pie total from the state statistics on message 1. It starts the int field sun at 100 so that initData draws one full grey slice, then sets it to signUp + unSignUp + directSign once data arrives. If that total is above zero it fills the pie and turns each count into a percentage with Utils.div at four places times 100. Each percentage is printed with "0.00", unless it is at or above 100, in which case it shows as "100%". The per-employee list builds CustomerState objects whose total goes in through setSun and is read back through getSun, both to sort the list in descending order and to size the bars in the adapter.

The trouble is only naming. "sun" is plainly a typo for "sum", and it has spread into a shared model's accessors. The three percentages are called vaild1, unValid1 and directSign1. The first is misspelt, and the first two suggest valid and invalid clues while they actually hold the signed-up and not-signed-up shares. Anyone reading the text-setting blocks has to trace back to find which count feeds which label. I'll rename the field to sum and the percentages to signUpPercent, unSignUpPercent and directSignPercent, so each name matches the count it comes from and the TextView it fills.

The rename could stop at this file's locals. But CustomerState.getSun and setSun are used by the sibling fragments too, so leaving them would keep the typo in the model and mix "sum" and "sun" side by side. I'll rename the accessors to getSum and setSum, which means changing the CustomerState class itself and every caller. The siblings CustomerOneFra, CustomerThreeFra and CustomerFourFra get the same field rename and the matching percentage names, such as validPercent or trialedSignUpPercent. While I'm editing those call sites I'll also fold away a couple of one-use temporaries. Here that is the int sign before setSum and the LineData local before customer_chart.setData. Neither changes any value or the order of the calls.

Some edge cases need care. In the list adapter a local int is read from state.getSum() and it shadows the field of the same name, just as the old local sun shadowed the old field. After the rename both must change together, or the bar-width divisions would quietly pick up the pie total instead of the per-employee total. The zero-total path must stay as it is: sum is reset to 0 before being recomputed, and the sum>0 guard keeps Utils.div away from a zero divisor. The placeholder initSrc call must still read the field while it is 100. The comparator still subtracts lhs from rhs, so the sort stays descending.

Beyond the fragments and CustomerState, I'll probably need to search the project for any other getSun or setSun users, since the compiler will flag them once the accessors are renamed. Any layout or resource that happens to contain "sun" should be left alone, because only Java identifiers are in scope.

Since nothing should change for the user, a test should pin down the current outputs rather than new ones. With signUp 1 out of a total of 3, the first label should read "33.33%". Any share at or above 100 should read "100%". A zero total should leave the grey placeholder in place. The employee list should come out ordered by signed-up plus not-signed-up, largest first, with bar weights in proportion to each share.